The store details screen uses older names for several shared APIs. These include the sort service's current-filter accessor, some of the department repository's parameter names, the store's far/close distance checks, and the named argument of its distance-to-integer helper. Those APIs are being renamed and reshaped elsewhere in the project, so this view model has to follow or it won't compile. What it shows must not change: the department loading, the sorting and filtering, and the distance strings in kilometres or metres, with or without the store type name.

Right now this view model loads departments by passing `orderBy` from `OffersSortService.getCurrentFilter().value?.param`, along with `marketContextFilter` and `showLastCall`. The distance label code calls `isFar()` and `isClose()` as functions and passes the kilometre value to `distanceToInt` under the name `km`. The shared APIs are changing their shape. The sort service probably exposes `currentFilter` as a property now, and the repository takes `sort`, `filter` and `isLastCall`. On the store side, `isFar` and `isClose` look like properties, and `distanceToInt` has one named parameter, `distance`. That leaves this file as a call-site update.

I keep the same values at every call site. The local `filter` still depends on `applyFilters`, `showLastCall` still feeds the last-call flag, and the sort param is read the same way. For distances I keep the `when` ordering exactly as it is: the type-name far, close and plain-km branches come first, then far, close and plain km. The far branches still convert with `distancetoKm()` before truncating. The other change there, besides `isFar` becoming a property, is that the argument is now labelled `distance`, which matters because the close branches pass raw metres positionally to the same helper. I leave the existing `distancetoKm` spelling alone, since renaming it isn't part of this.

Other callers of these renamed members probably need the same treatment, and I should search the project for them. A test should check two things: that `getDepartments` receives the current sort param, the filter only when `applyFilters` is set, and the last-call flag; and that the distance text for far, close and mid-range stores, with and without a type name, matches the same resource strings as before.